On the course play screen, if a video file fails to download, the screen just sits there. No later download is queued and playback never starts, and the user gets no sign that anything went wrong. When a download fails, the user should be told that the video download failed, and the screen should close.

In CursePlayActivity, the onResult callbacks for the vertical and horizontal download chains call downloadVerticalNext or downloadHorizontalNext only when throwable is null. Any error simply ends the chain, and no next download is queued, so the screen stalls without feedback. I'll add an else branch to both callbacks that shows the toast "视频下载失败" and calls finish(). I'm guarding it with !isFinishing() because leaving the screen probably cancels in-flight downloads and reports them as errors. In that case a toast would be wrong, and calling finish() again would be pointless. I'm keeping super.onResult in place. Retrying is another option, but a missing file on the server won't fix itself, so closing is simpler.

For the test, I'll log in, open the activity with a course id that returns "课程不存在", and then call getData with one bean whose vertical video path points to a file the test server can't deliver. Then I'll wait for isFinishing and assert that the latest toast is the failure message.